The PDF viewer contract types its observable methods with opaque type names (o_2, c_2) whose meaning is unclear. This makes the interface hard to read and implement. It should expose the real RxJava Observable and RxRelay PublishRelay types, in line with the rest of the codebase.

Right now PdfViewContract imports t60.o_2 and ul.c_2. observeVisibility returns c_2<Boolean>, and observePageChanges, observeZoom, observeEvents and observeDuration return o_2 of DocInfo, Float, PdfEvent and Long. Other code moving in step, such as EventBus and ContentEventBus, is replacing the same o_2 with io.reactivex.Observable and c_2 with PublishRelay. So the natural mapping here is o_2 to Observable and c_2 to PublishRelay.

I keep observeVisibility typed as PublishRelay, not a plain Observable. Callers may rely on pushing values into it with accept, and narrowing the type could break them. Only the type names change, not the method names or signatures. Implementers of PdfViewContract still need a look, since their return types must match the new imports. A compile of the implementers and callers is the main check. A simple test could subscribe to observeZoom and observeVisibility on an implementation and confirm that emitted values arrive.